The static helper methods that read and write config options name their receiver parameter `$this`. Those names are unclear and read poorly in documentation and IDE hints. The parameters should get descriptive names such as `config` so the helpers are easier to read and call. Behavior must not change.

In this class, `getTargetName` and `getTargetNameOrDefault` take a `TargetConfig` named `$this` and pass `TargetConfig.OPTION_TARGET_NAME` to `retrieveOption`. The second method also passes `value` as the fallback. The `$this` name is unclear for a plain Java parameter, and it shows up in signatures and tooling. I am renaming it to `config` in both methods and leaving the bodies otherwise untouched. The same rename applies to the sibling helpers, so `ThreadConfigKt.getExecutor` takes `config` and `EditorInfoKt.setContentMimeTypes` takes `editorInfo`. Any other helpers still using `$this` probably need the same treatment.

`getTargetName` is annotated `@NonNull` but returns the retrieved value without any check. This is a naming change only, so I keep that exactly as it is and add no checks. Java callers pass arguments by position, so a parameter rename breaks no call sites. Existing tests should keep passing unchanged. A quick test that confirms both getters return the stored target name, and that the default is used when none is set, would pin this down.